The profile page no longer fits the tab-page contract and the header view API that the rest of the app now uses, so it does not build. The page must still react when the user enters or leaves the profile tab: it should log the enter event with its navigation source and reload, even when no tab name is supplied. It must also still expose itself as its own view, keep the three header tap actions working, and keep reading and writing the local count cache. The profile tab is a main screen, so it has to keep working.

Right now ProfileView overrides onPageEntered(origin, navFrom), onPageExited() and getView(). It wires the header through setter calls such as setOnProfileClickListener, passing FollowRepository with kinds 4, 5 and 6. It reads its local_*_count cache from PrefsProvider.getLocalPrefs(). The page interface it implements now has selection callbacks: a select call with a nullable tab and source, a deselect call, and a view property instead of a getter. The header view exposes its click listeners as assignable properties, so the current overrides and setter calls no longer line up.

I'd rather not move the enter logic into the new callback. I'll make onSelected and onDeselected thin overrides that forward to onPageEntered and onPageExited, and keep those two as ordinary public functions. That leaves the usage-event and tooltip logic untouched, and any code that calls them directly probably keeps working. onPageEntered takes a non-null origin, so a null tab becomes the empty string. onPageExited stays a no-op. The view property simply returns this. The local prefs come from AppPreferences.get() now. I still need to check that it returns the same preferences file, or the cached counts would appear to reset.

A test should pin down a few things. Selecting with a null tab must log an enter event with an empty origin and the given source. Deselecting must change nothing. view must return the ProfileView itself. Each header listener must still be the FollowRepository of kind 4, 5 or 6 respectively.